The test helpers that open the navigation drawer and pick a microapp by title are duplicated. PeopleTestCase has its own copies, and NotifyTestCase has a slightly different one. All test suites should share one drawer helper, so they open microapps the same way and stop drifting apart.

Right now PeopleTestCase defines openDrawer and openMicroapp. openDrawer casts host.top() to a SherlockFragmentActivity, feeds it an ActionMenuItem with android.R.id.home, settles the host and returns the screen. openMicroapp then calls openFromDrawer on that screen. NotifyTestCase repeats the same steps in its own openMicroapp, building the item through its menuItem helper. AppTestCase already owns openFromDrawer, so the drawer helpers belong beside it. I'm moving the PeopleTestCase versions up into AppTestCase, with the Sherlock and ActionMenuItem imports, rather than moving the NotifyTestCase one. That one depends on menuItem, which AppTestCase probably doesn't have, and openDrawer on its own is useful too.

Afterwards the Activity import in PeopleTestCase is unused and goes. NotifyTestCase loses its own openMicroapp and its SherlockFragmentActivity import. I also update the class comments in all three subclasses so they no longer claim drawer helpers. Existing people, notify and list tests calling openMicroapp should still pass unchanged. That is the check: each one still lands on the same microapp.